BoardContract declares two interfaces for the same job. BoardModel and PostLoader both load rules and list URLs for a board and mark saved or offline posts on list items. They differ only in method and parameter names. Implementers and callers have to guess which one is the real contract. The board contract should define that loading capability once, under one coherent interface.

Right now BoardContract has BoardModel with loadListTitle, loadSearchTitle, loadRule, mergeSavedPosts and refreshAll. PostLoader covers the same ground with loadRule, loadListUrl, searchListUrl, markItemStates and reset. The callback types and argument lists line up one to one, so one of the two is redundant. I am keeping PostLoader and dropping BoardModel. PostLoader's doc comment, about rules, list pages, and the read and offline states of posts, describes the role better than BoardModel's comment about titles. Its method names also say what comes back: a URL string, not a title. Inside PostLoader I am taking BoardModel's clearer parameter names, altList and mode, and items and saves in markItemStates, in place of item, category, list and offlines. Parameter names do not affect Java signatures.

Any class that implements BoardModel, or holds a BoardModel reference, still needs a look and has to move to PostLoader. That means mapping loadListTitle to loadListUrl, loadSearchTitle to searchListUrl, mergeSavedPosts to markItemStates and refreshAll to reset. A compile of the whole module is the main check. A test should confirm that markItemStates still marks saved posts on the given items.